The list adapter's update hooks and footer-progress method carry an unexplained "2" suffix: dataUpdateCompletion2, dataUpdateStart2, dataUpdateFailure2, showIndeterminateProgress2. Their own log messages already omit it. Callers and subclasses should use the plain names so the API reads consistently and stays easy to follow.

The base adapter defines three hooks that only log: dataUpdateCompletion2, dataUpdateStart2 and dataUpdateFailure2. It also defines showIndeterminateProgress2, which changes the footer visibility and notifies only when that state actually changes. Each log message already prints the unsuffixed name, for example "dataUpdateCompletion()". It is unclear what the suffix was ever meant to distinguish. I don't think keeping the old names as deprecated forwarders is worth it. Every caller sits inside this project, and keeping two names would just preserve the confusion. A straight rename is cleaner. The method bodies and logging stay the same.

The rename has to reach everything that overrides or calls these methods. That includes the subclass adapter's overrides, its super calls and its setProgressState and showErrorState. It also covers both list fragment bases and the concrete fragments that toggle the footer, and a comment that names dataUpdateFailure2. An override missed in the subclass would fail to compile because of its @Override annotation, so that adapter needs a careful check. A compile plus a quick load, failure and end-of-list run through a list should confirm the footer behaves as before.